Several value classes and composable helpers call their equality and null-parameter checks through an unclear helper, f8.p_2, with opaque method names b and f. That makes equals methods such as the one in IncompatibleVersionErrorData hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so intent is obvious and the code matches normal Kotlin output.

Today IncompatibleVersionErrorData.equals casts the other object and then compares six fields (actualVersion, compilerVersion, languageVersion, expectedVersion, filePath, classId) with p_2.b. That helper does null-aware object equality. Elsewhere p_2.f is used with a value and its parameter name, which is a not-null parameter check. Kotlin's runtime already has both: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could add a local wrapper with clearer names, but that keeps an extra indirection. Switching straight to the intrinsics is simpler and reads the way Kotlin equals methods normally read. In this file I replace the import and rewrite each of the six comparisons. The order and the short-circuit on the first mismatch stay the same, so the behaviour does not change.

The same swap has to happen everywhere f8.p_2 is referenced. That includes the Amount, ButtonData, MessageCardButton and ContactCustomerServiceState classes, the extension helpers, and the composer key-hash checks. Comments that name p_2.b also need updating. Afterwards I should check whether anything still references p_2 before deciding what to do with it. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.